PairToSequence turns the second element of an indexed pair into a sequence through a project-local CollectionSequences helper. The same job now goes through the Kotlin standard library's collection-to-sequence call. The flattening pipeline in PhoneticRules should behave exactly as before.

PairToSequence.invoke takes a KeyboardProvider whose second element is a list of SourceEvent terms. It drops the index held in first and returns the terms wrapped by CollectionSequences.asSequence. PhoneticRules passes this lambda to flatMap over a mapIndexed sequence. Those calls are moving onto SequencesKt and CollectionsKt. Other files are making matching moves: ListFactory, VarargLists and CollectionJoiner to CollectionsKt, PairFactory to TuplesKt, and Preconditions to Intrinsics. So this file should use kotlin.collections.CollectionsKt.asSequence as well, to keep one source for these helpers.

The fix is to import CollectionsKt and swap the one call. The signature and return type stay as they are. I still need to check that getSecond returns an Iterable that CollectionsKt.asSequence accepts. I also need to check whether CollectionSequences has any callers left, and remove it if not. A test should run the PhoneticRules flatMap pipeline on a few texts and confirm that terms still come out in order, with the index dropped.